The ad-source dispatch in the native ad loader is hard to read and trips IDE and lint warnings. Each branch stores the freshly built ad object in a local that is never read. It keeps the SDK-presence check in a throwaway boolean, some of them reusing names like sdkAvailable2 in different branches. It also spells out the SDK initializer's full package path on every call. Please tidy this method, and its sibling loaders, so each branch reads plainly and the warnings go away. Ad loading, SDK initialisation and fallback behaviour must stay exactly as they are.

The loadAd method in BravonorNativeAd picks a branch by the type string: "kj", "tx", "bd", "pt", "tt", "ks", or anything else. In each branch it builds a concrete ad such as KjNativeAd, GdtNativeAd, BdNativeAd, PengTaiNativeRequest, CsjNativeAd, KsNativeAd2 or OtherNativeAd. It assigns that object to a local (bravonorAd, gdtAd, bdAd, ptAd, csjAd, ksNativeAd2, otherNativeAd) and never touches it again. The constructors probably start the request on their own and report through adListener and listener, so the reference is dead weight. The SDK checks work the same way. SdkUtils.isClassAvailable, or AndroidUtil.containsApi in the fallback branch, is stored in a boolean that feeds a single if. The "tt" and "ks" branches both call theirs sdkAvailable2, which only adds confusion. Each call to the initializer also uses the fully qualified com.bravonor.adsdk.Utils.AdSdkInitializer.

None of this is a bug. It is noise that hides the real logic of each branch. That logic is: check for the SDK, initialise it (Baidu only when oldSource is not also "bd"), construct the ad, and otherwise log and report the error with the spare type. The unused locals also generate warnings that drown out real ones.

My plan is to import the initializer class once and call it by its short name. I will put each availability check straight into its if condition. Where the constructed ad is never referenced, I will call new as a bare expression statement. I considered keeping the locals and suppressing the warning, but that keeps the clutter and hides the warning. I also considered moving construction into factory methods that return nothing, which would be a larger structural change than a tidy-up warrants. A bare new makes the intent plain: construction is the side effect we want.

The main thing I have to keep stable is evaluation order and count. Each check still runs exactly once, before initialisation. Initialisation still comes before construction. In the "tt" branch, CsjNativeAd is still created only inside onInitSuccess of the async init callback, and it still reads switchData.getConfirmAgain() there. The Baidu oldSource guard, the error messages, and the empty-spareType handling that ends the fallback chain all stay untouched. Because the fallback branch now calls containsApi inline, the order is unchanged: containsApi is tried first, and the non-empty-type unknown-source path comes after it.

The sibling loaders have the same pattern, so BravonorNativeModelAd and BravonorNativeVideoPatchAd get the same treatment: the import, inlined checks, and dropped unused locals. There is one exception. In the video patch loader, the GdtVideoPatchAd reference is used afterwards for setMinVideoDuration, so that local has to stay. I should check each local for later use before dropping it, not remove them all mechanically. In the model loader, adjustSize casts the result of ScreenUtil.getScreenWidth to int. That method probably already returns int, which would make the cast redundant, but I want to confirm its return type before dropping it.

Since behaviour should not change, tests should pin down the observable outcomes per type. For each branch, the right ad class is constructed when its SDK is present. When the SDK is absent, listener.error gets the expected source, message, spareType, codeZoneId and adIndex, and adListener.reqError fires only when spareType is empty. Baidu init is skipped when oldSource is "bd", and the CSJ ad appears only after onInitSuccess. An unknown type that containsApi rejects should go through the unknown-source path.